The OSR helper does not find its t3_fmk_osr.properties file on the application classpath, either the copy under the -Dwasp.location path or the /conf fallback. Without it, the OSR URL cannot come from the properties file when the Coherence cache does not hold it. It should load the file the application ships.

Both lookups in TE_OSR_Nucleo_Helper call getResourceAsStream on ClassLoader.class. The first builds its name from System.getProperty(PROPIEDAD_OSR) plus RUTA_FICHERO_PROPIEDADES. The fallback uses "/conf/t3_fmk_osr.properties". ClassLoader is a core JDK class, so on newer JDKs the lookup searches only its own module, java.base, and on older ones it goes through the system class loader. On newer JDKs it does not go through the loader that holds the application's classes and resources. That is probably why the file is missing under a container or test classpath. The stream comes back null, and propiedades.load then throws. That failure probably lands in the surrounding catch, so osrUrl is never read from the file.

I will resolve both lookups through TE_OSR_Nucleo_Helper.class instead. The resource is then searched by the loader that loaded the helper, next to its own classes. Both paths start with "/", so they stay absolute and the class's package plays no part. I could call the thread context loader, but it varies with the caller. The helper's own class is predictable.

A test should put a properties file on the test classpath and check that the URL is read from it. It should cover both the -Dwasp.location location and the /conf fallback, with the Coherence entry removed. It should also check that the -Dwasp.location file takes precedence over the /conf one.